The services tests open the wheel chooser and the new-wheel screen by hand, click by click. They repeat navigation steps that already exist as helpers in ChooserTest and EditorTest. I want a single shared way to reach those screens, so that a layout or flow change means one fix instead of several.

Two tests in ServicesTest reach these screens with the same pairs of steps. One pair clicks R.id.chooseWheelRelativeLayout on MainActivity and follows to ChooseWheelActivity. The other clicks R.id.add and follows to NewWheelActivity. ChooserTest already has a static openChooser that does the first pair. EditorTest has an instance method openNewWheel that does the second. Neither is inherited by ServicesTest, because each lives in a sibling test class. I could call ChooserTest.openChooser directly, but that couples unrelated tests and doesn't help with the non-static EditorTest helper.

The cleaner move is to lift both helpers into Harness as static methods, since all three classes extend it. Then I delete the copies from ChooserTest and EditorTest. I make openNewWheel static so it can be called the same way as openChooser. Their callers should keep compiling through inheritance, though I still need to check each call site. The return types narrow to ChooseWheelActivity and NewWheelActivity, which still assign to the Activity variables in ServicesTest. The tests should behave exactly as before. Each test still has to end up on the same screens in the same order, so existing assertions such as the theme-click log line pin that down.